GameInfo, the small class that holds a time limit in seconds and whether found words add time during the game, should have its opening braces on their own lines instead of at the end of the declaration or condition. This is a layout-only cleanup: parsing, labels, equality, hashing and serialization must behave exactly as they do now. A nearby comment in the statistics screen also still says "showValue" where it means addDuringGame and needs correcting.

Today GameInfo places every opening brace at the end of its line. That covers the class header, the constructor, parse, toLabel, toString, equals and hashCode, plus the if blocks inside parse and equals. The logic is simple and correct. parse returns null for empty text, treats a trailing "+" as addDuringGame and reads the rest as an integer. toString writes seconds with an optional "+". equals compares class and fields, and hashCode is 31 * seconds plus 1 or 0. Nothing here needs to change except where the braces go.

So I move each opening brace onto its own line and leave every statement, signature and field alone. I do not rewrite bodies, collapse the if blocks or touch the imports, because any edit beyond brace placement would turn a style cleanup into a behaviour change that needs its own review. serialVersionUID stays 1L and the fields stay public final. That keeps serialized GameInfo objects compatible, and no code that reads seconds or addDuringGame directly is affected. The compareModes Javadoc in StatisticsActivity says the showValue key wins the final tie. The tie is actually broken on addDuringGame, so I fix that wording at the same time.

A test only needs to confirm nothing moved. parse("") should return null, and parse("90+") and parse("150") should round-trip through toString. toLabel(null) should give "", and equal instances should share a hashCode. Existing tests covering these probably pass unchanged.